The personal archives screen calls its libraries through names that are unclear and that do not match the public APIs of the action bar, AndPermission or Glide. It is hard to read and review, and it breaks whenever those libraries are built or updated. The screen should use the libraries' documented API, and nothing else should change. The avatar tap must still request storage access and open the single-picture picker. Denial must still lead to the settings dialog. The avatar must still load as a circle with the same fallback image. The other screens are being brought in line the same way.

Today `initHead` sets the toolbar background through `getSupportActionBar().a(...)`. The avatar click builds a permission request typed as `j_2` from `com.yanzhenjie.permission.a.a(this)`, configures it through overloaded `a(...)` calls, and passes it an anonymous `d_2` whose `a` and `b` methods are the grant and denial paths. It then starts the request through a cast to `i_2`. The avatar loader chains `g.c.a.j_2.a(this).a(model)` with `a_9`, `a_11`, `a_5`, `c()`, `a(...)` and `a_8`, then ends with `a(personPhoto)`. None of these names says what the call does. The only way to tell which overload sets the request code and which sets the permission list is by argument type.

The cause is that each call site uses these unclear symbols in place of the libraries' public types and methods. MainActivity, ShopDetailsActivity and ShopListActivity have the same problem with the action bar, TabLayout, BottomNavigationBar, fastjson and Glide, and those are being converted in parallel. The goal here is a one-to-one rename. No call should change in meaning.

I map each call to its documented equivalent and keep the existing statement-per-call layout instead of folding everything into one fluent chain. That keeps the mapping easy to check against the old code.

The permission block becomes:
- `AndPermission.with(this)` returning a `Request`;
- `requestCode(100)`;
- `permission(...)` with both storage permissions;
- `callback(new PermissionListener() {...})` with `onSucceed` and `onFailed`.

The denial path becomes `AndPermission.defaultSettingDialog(PersonalArchivesActivity.this, 100).show()`. Because `Request` itself exposes `start()`, the cast goes away. The success path stays as it is: it still opens `LocalFileActivity` with `max` 1 and `singlePic` true.

For Glide, `Glide.with(this).load(...)` gets the same ternary as before:
- the `morentouxiang` resource when the picture path is empty;
- otherwise `ApiUrls.BACKUP_BASE_URL` plus the path.

The two branches have different types, so the call probably resolves to Glide's generic `load`. That is why I declare the result as `DrawableTypeRequest<?>`. The settings keep their values: `DiskCacheStrategy.NONE`, `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, `thumbnail(0.2f)` and `crossFade()`. The `CircleTransform` goes in a `BitmapTransformation[]` passed to `transform`. Then `error(R.mipmap.morentouxiang)` and `into(personPhoto)`. The width and height stay as the literal `Integer.MIN_VALUE` so the value cannot drift.

Some details need care. The denial callback must keep referring to `PersonalArchivesActivity.this`, not the listener. `CircleTransform` has to be a `BitmapTransformation` for the array to compile; that class probably needs the same treatment and still needs a look. The email placeholder logic after the load stays untouched. The remaining imports must drop `i_2` and `j_2` so nothing unclear is left in the file. I also need to confirm the project's AndPermission and Glide versions actually provide these method names, especially `defaultSettingDialog` and `crossFade`. Both belong to older major versions.

Verification starts with the file compiling against the real libraries. After that:
- Tapping the avatar asks for both storage permissions under request code 100 and opens the picker with one selectable picture.
- Denying shows the default settings dialog.
- A bean with an empty picture path shows the default avatar.
- A non-empty path loads the URL as a circle, with no disk caching and with the default avatar on error.